Our store executors use different names for the same two operations. Some push state results with `dispatchResult`, others with `emitResult`. One-off events go out through `showLabel` in some executors and `publishLabel` in others. The password-change, wishlist, orders-history and smart-filters executors each follow their own habit, so the code reads inconsistently and new executors have no clear pattern to copy. I want every executor to use one shared vocabulary: `dispatch` for results and `publish` for labels. What each screen does, and the order of its results and labels, must not change.

ChangePasswordExecutor sends every state change through `dispatchResult` and every one-off event through `showLabel`. That covers the loading button, password errors, requirement updates, the protection toggle and context init, plus the server-error messages. The other executors follow the same idea with different names. WishlistCompaniesExecutor and OrdersHistoryExecutor use `dispatchResult` with `publishLabel`. SmartFiltersExecutor uses `emitResult` with `showLabel`. Each name is a thin way of doing one of two things, either handing a result to the reducer or emitting a label. The mixed naming probably comes from each executor choosing its own wrapper, not from any real difference in what they do.

The cleanest fix is to stop carrying these wrappers and let every executor call the two operations by one name each: `dispatch` for results and `publish` for labels. These names probably match the base executor's own methods, so I need to confirm that the shared executor type actually exposes them with the right result and label types. I could instead add yet another alias, or standardise on one of the existing names such as `dispatchResult`. Either choice keeps an extra layer whose only job is renaming, and the next executor would still face a choice. Calling the base operations directly removes that choice.

In ChangePasswordExecutor this is a rename only, and I have to keep the ordering exactly as it is now. `UpdateButtonState(LOADING)` still goes out before the `passwordChangingContext` check. For contexts other than the two recovery kinds, no request is launched, so the button stays LOADING, just as it does today. On a password change, `UpdatePassword` still precedes `UpdateRequirements`. On a successful change, initial data is saved before the ENABLED dispatch and the navigation call. In each failure branch, the ENABLED dispatch still comes before the error or label. The NetworkException branch keeps its fallback: a null or blank message publishes `ShowUnknownErrorMessage` instead of `ShowMessage`.

Other code must change along with this. Every executor that calls the old names has to move over, and that includes the wishlist, orders-history and smart-filters ones. If the old helpers are defined in a shared base or extension, I remove them once nothing references them, so they cannot creep back. There is one risk worth checking. An executor might have a local function, parameter or lambda already called `dispatch` or `publish` that would shadow the base method. That matters most inside the `scope.launch` blocks, and in chains like `?.let { publish(it) }` in OrdersHistoryExecutor.

SmartFiltersExecutor needs a careful look. It rethrows `CancellationException` before emitting any error result, and that early exit has to stay ahead of the renamed calls so a superseded debounced load still shows no error. FiltersLoading is still sent outside the debounced job. Similarly, in WishlistCompaniesExecutor, the LOADING tag is sent both at the start and again inside `loadWishlistCompanies`. That duplicate is already there today, and a pure rename should leave it as it is.

A test should confirm that nothing a view sees has changed. For ChangePasswordExecutor, that means checking the exact ordered sequence of results and labels in several cases. A valid password under a recovery context should produce LOADING and then the matching outcome. An empty password should produce `EmptyField`. A non-empty password that fails the requirements should produce `NotSecure`. Each failure exception should re-enable the button, and `InvalidPasswordException`, `InvalidAuthCodeException` and `NetworkException` should produce the right field error or label. A network exception with a blank message should produce the unknown-error label. The existing executor tests should probably pass with no edits apart from setup that referenced the old helper names.